The link activities, including LinkFromMMSHG, talk to Volley through short, meaningless names: p.b_2, p.a_2, u, and two overloaded methods both called a. This makes the response and error callbacks hard to read and hard to tell apart. We want them written against Volley's normal named API so the code is clear and easy to maintain.

LinkFromMMSHG implements p.b_2<XmlResponse> and p.a_2, which it imports from c.a.a. It handles failures in a(u volleyError), which calls onLinkFailed(false). It handles success in a(XmlResponse response), which casts the response to ChannelParser and reads "$rtmp-raw=" from params. Both callbacks share the name a and differ only by parameter type, so it is easy to edit the wrong one. I will switch the imports to com.android.volley.Response and VolleyError. The class will implement Response.Listener<XmlResponse> and Response.ErrorListener, and the two callbacks become onResponse and onErrorResponse. Their bodies stay the same.

This can't be done in one class alone. XmlRequest's constructor takes the listener types, so it has to move to Request, Response.Listener and Response.ErrorListener at the same time. The sibling activities LinkFromMMSCB, LinkFromMMSHE, LinkFromWebPage and LinkFromMMSCA need the same change, and RequestHelper probably does too. I still need to check that no remaining caller uses the old names. A test should confirm that a response still reaches onResponse with the ChannelParser, and that a network failure still calls onLinkFailed(false).